The horizontal scroll view has parameter and local names that say nothing, such as `n`, `b`, `a` and `left2`. The comments and Javadoc repeat those same letters. Anyone reading the setters or the child layout loop has to work out what each name means. Rename these to descriptive names so the code explains itself, with no change in behaviour. This should match the naming cleanup going on in the slide controller view.

Right now `setScrollDuration(n)`, `setBaseAdapter(b)` and `setVisibleCount(a)` assign their one-letter arguments straight to the fields `scrollDuration`, `adapter` and `visibleCount`. The Javadoc `@param` tags and the "b must not be null" comment use those letters too. In the layout pass, `left2` starts at `childLeft` and then advances by each child's measured width as the children are placed edge to edge. The name `left2` hides that it is the running x position. I'll use `duration`, `baseAdapter`, `count` and `childX`. These are purely local names, so callers see no difference, and the semantics stay the same. `setBaseAdapter` still unregisters the observer from the old adapter, registers it on the new one and calls `refresh()`. It still assumes a non-null argument.

The Javadoc and inline comments have to change along with the names, or they will point at identifiers that no longer exist. I'm leaving the fields and method names alone, because renaming them would touch the public API and probably other callers. I'm also not reworking the loop's logic or the null-adapter assumption, which would be a behaviour change and does not belong in a rename. No new test is really needed. The existing layout and adapter behaviour should pass unchanged, and a check that children are laid out contiguously starting at `childLeft` would confirm the loop still works.